Several names in this code are misleading or misspelled. In the result screen, the scan image that scrolls across the canvas is held in a field called `startbtn`, as if it were a button. The Facebook interstitial placement constant is spelled "Intestitial". The wanted outcome is that the names say what the values are, so the scan animation and the ad code are easier to read and maintain. Behaviour should not change.

In `Result`, the `GameView` constructor decodes `image[Bodynamescneer.scnertype]` into a field named `startbtn`. `onDraw` then draws it centred horizontally, using `(width - startbtn.getWidth()) / 2` and the current `y`. The bitmap is the chosen organ scan, not a button, so I'll rename the field to `scanImage` and update both uses. The field is package-visible and the Robolectric test reads it directly (`shown.startbtn.sameAs(...)` against `liver_l`), so that assertion has to follow the rename. The test should still confirm that the decoded bitmap matches the selected drawable.

The interstitial code builds `new InterstitialAd(this, Glob.fb_Intestitial)`. I'll fix the constant's spelling in `Glob` and at every reference, which includes `Splash`. It's a compile-time name, so any use I miss will fail the build rather than misbehave at runtime. I'm keeping the rename narrow and leaving the `isAdLoaded` flow alone. While I'm working in these files, I'll also tidy some generic names: `contacts` and `TAG_COUNTRY` in `Splash`'s JSON parsing, and the `arg0`–`arg3` parameters in `Exit`. None of these renames should change what is drawn, parsed or launched.